The shared helper class in main.Library carries a name, u421onts, that says nothing about what it holds. It provides the decimal formatter, the rounding helper, the per-position discount calculation and the text-input filters, and fragments all over the app use it, including the count editors, the goods card and the basket. Anyone reading a call like u421onts.Round has to open the class to learn what it is. The class should get a descriptive name that reflects its role as a home for shared constants and helpers. Every screen must keep working exactly as it does now.

Right now the count-edit screen for abolition, and its siblings, reach the shared helpers through u421onts. In this fragment that covers formatting the current count, last purchase price and selling price with frmDecimal. It also covers rounding the line total to 2 places before it is stored in fldData index 6, and rounding the count to 3 places when plus or minus steps it. Nothing is wrong with how these work. The trouble is the class name: it carries no meaning, and it appears in every fragment that shows money or quantities.

I'm renaming the class itself to AppConstants rather than wrapping it. One option is to leave u421onts in place and add a well-named facade that forwards to it. That would keep two names alive for the same helpers and double the surface to maintain. Renaming the class and updating each import and call site gives one clear name. Each call keeps its arguments and its static member, so Round, frmDecimal, getDiscountByPosition and filterEditText behave the same. That also keeps the edge cases intact. Plus is still refused when mCount + 1 would exceed mOst. Minus is still refused unless mCount - 1 stays above 0. The null check on itemEdit still returns early.

The rename has to reach every user at once, or the build breaks. That means this fragment, CountEditSaleFragment, dicGoodEditFragment, BasketListFragment, and probably more callers that I still need to find with a project-wide search for the old identifier. The class file itself also needs renaming to match. No test should need new behaviour. The useful checks are that the project compiles with no remaining reference to u421onts, and that an existing or simple unit test of Round, for example that 2 decimal places are kept, still passes. Checking frmDecimal output, such as the "0.00" string the sale screen compares against, would also pin down that formatting did not shift.